Across the live-streaming and chat activities, methods have names that do not match what they do. The callback that runs when the server reports a room closed is named as if it toggled a navigation popup, and some local variables reuse or shadow field names. Readers get misled. Behaviour should stay the same, but names should say what the code does.

In this activity, the override of the abstract toggleNavigationPopup from BaseLiveStreamingActivity stops the heartbeat, the guard and streaming, and then schedules a delayed finish. The base class's LiveApiHandler calls it when the room status code is 1, and the comment above the abstract says it runs when the live is closed. I'm renaming the abstract to onLiveClosed. Every override has to follow, including this one, BaseStreamingActivity and BaseMediaStreamingActivity, along with the call site in the base handler. Otherwise the override no longer overrides anything. Comments that mention the old name, like the one in onDestroy about the pending delayed finish, need updating too.

In readIntentExtras, the local String is called streamConfig and shadows the JSONObject field of the same name. That is why the assignment has to spell out this.streamConfig. I'm renaming the local to streamJson so the raw text and the parsed field can't be confused. The comment that parse failure leaves streamConfig null still means the field, so it stays. This is a pure rename with no behaviour change. A compile check plus a test showing the close callback still runs on status 1 would be enough.